The DAO implementation for authorization tokens calls its Room and SQLite helpers through short, unclear names (`v5`, `d`, `h`). These probably do not match the library's public API, so the code is hard to read and may not build against the real Room libraries. It should use the library's own method names for deleting, column lookup and statement release, with no change in behaviour.

Right now the delete path runs `_stmt.v5()` inside `__db.beginTransaction()`, and only after that does it call `setTransactionSuccessful()`, so a throw rolls the delete back. The query path resolves each column (`jwt`, `refreshToken`, `lastEventId`, `isAuthenticated`) with `CursorUtil.d`, because `SELECT *` does not fix the column order. Its `finally` block closes the cursor and calls `_statement.h()`. From the surrounding code the intent is clear: execute an update/delete statement, look up a column index or fail, and release the query statement. The same short names show up in the web view and rich link DAOs and in the Kotlin token DAO's `bind` methods (`Of`, `Q1`, types `d_2`). So I am renaming across those files rather than patching one. Adding alias methods named `v5`, `d` and `h` would also compile, but it would keep unreadable names in place, so I will call `executeUpdateDelete`, `getColumnIndexOrThrow` and `release` directly.

The structure stays as it is. The transaction ordering is unchanged, the cursor and statement are still closed in `finally`, and columns are still looked up by name. The other DAOs probably have more call sites that still need a look. For tests, I want to pin down four things. A delete must commit and remove the matching rows. A failing delete must leave the data intact. A cursor missing an expected column must throw rather than return index -1. The statement must be released even when reading a row throws.